The in-app web view's link handling misbehaves on some URLs. Any link whose text merely contains "tel:" or "mailto:" anywhere is treated as a phone or mail link. An app-scheme link with a malformed percent escape throws while decoding instead of being handled. Links with "://" can launch any activity the URI names, not just what an ordinary browser link could open. Links should behave as a browser would.

Today the URL-loading override in SchemeUtilsV2 checks url.indexOf("tel:") > -1 and the same for "mailto:". So an https page whose query string happens to contain "tel:" is diverted to onSchemeListener as if it were a dial link. Only a leading scheme should count, so startsWith is the right test. For the APP_SCHEME branch, URLDecoder.decode raises IllegalArgumentException on a bad escape such as a stray "%". That exception probably lands in the surrounding catch, skipping hideProgress and dismiss. Falling back to the raw substring keeps the flow going with the best value I have.

For the "://" branch, Intent.parseUri with URI_INTENT_SCHEME honours whatever component and selector the URI spells out, and nothing requires the target to be browsable. I add CATEGORY_BROWSABLE and clear both component and selector before resolveActivity. The system then resolves only activities that accept web-launched intents, the way a browser does. If nothing matches, resolveActivity returns null and the existing fallback path runs. Tests should cover a URL with "tel:" mid-string, an app-scheme URL with a bad escape, and an intent URI naming an explicit component.